An app placed on the home screen has no way to show its widgets from its long-press popup. The "widgets for this app" action exists in the code, but nothing in the user interface reaches it, so users must go hunting for a widget some other way. When someone long-presses an app icon that is on the home screen or in the dock, the popup should offer an entry for that app's widgets, labelled with the existing widget string, and it should open the list of that app's widgets. Items in the drawer do not need the entry. The test for this flow should drive it the way a user does, not by calling the action directly.

Today the test builds a LauncherItem by hand and calls ItemActionRunnable with kind 1 straight away. Its own comment says the popup entry is still missing. In the activity, createAppMenu adds add-to-home, edit, hide, app info and uninstall, and nothing ever builds ItemActionRunnable kind 1. The fix is to add a main item in createAppMenu, labelled with R.string.widget and using the add icon, that runs ItemActionRunnable(this, item, 1). It should only appear when the extra is a LauncherItem. That is how I can tell a placed home item from a drawer entry, and the action needs the item. I put it after hide and before app info. I am also moving the unreachable LauncherActionTask kinds and their constructor out of the build, since no caller builds them.

The test has to exercise the real path. Long-pressing requires an actual home item, so I register Notes as answering ACTION_DIAL. That way the first-start onboarding puts it in the dock. I drain the started activities and set up every OnboardingActivity, then wait until the dock holds a view whose content description is "Notes" or the package name. The label may not be resolved yet, which is why I accept either. I long-click that view, idle the main looper, and read the latest PopupWindow.

In the popup I find the text equal to the widget string and click its parent row, because the click handler is probably on the row and not on the label. The rest of the test stays as it is: the widget list dialog opens, the "Notes (" entry is picked, and the shortcut-maker flow finishes. This pins down that the entry exists for dock items and leads to the same widget list.